With more than one file list fragment alive, one pane can show a stuck loading spinner over its empty message, or lose a spinner it should show, because of what another pane does. The delayed spinner decision uses state shared by every fragment, so another fragment calling showEmptyMessage or showEmptyProgress changes this fragment's outcome. Each fragment should decide about its own spinner only from its own calls. Separately, showToast should not look up its string resource when the fragment is not attached.

Right now showEmptyMessage sets the static loading field to true and showEmptyProgress sets it to false. showEmptyProgress then posts a delayed Runnable on the progress view. When it fires, it shows the spinner only if the fragment is added and isLoading() returns false. Since loading is static, this check reads whatever the last fragment of any instance wrote. Fragment A can post its runnable, fragment B can call showEmptyProgress, and A's empty message then gets covered by a spinner. The reverse case suppresses a spinner A needs.

The fix I want is a per-instance boolean, emptyMessageShown. showEmptyMessage sets it to true and showEmptyProgress sets it to false, next to the existing writes to loading, and the runnable reads it instead of isLoading(). I leave the static loading field and isLoading() alone, because other code may call isLoading and could depend on it being global. Changing what it means would be a separate decision, so I update the Javadoc to say only that isLoading returns it. In showToast, getString(resId) runs before the isAdded() check, and getString can throw when the fragment is detached, so I move the lookup inside the check.

A test should use two instances. Call showEmptyProgress on A, then showEmptyMessage on A and showEmptyProgress on B, run A's delayed runnable, and check that A's spinner stays hidden. A second test should call showToast on a detached fragment and check that it neither throws nor shows anything.